In the in-app purchase code, the local variable that holds the app's package name is called PackageName. That capitalised style suggests a type or constant rather than a local variable. Rename it to follow normal Java naming, with no change in behaviour, so the purchase flow reads consistently with the rest of the code.

In the purchase method of InAppBilling, activity.getPackageName() is stored in a local called PackageName. It is used once more, as the second argument to mService.getBuyIntent alongside skuId, "inapp" and the developer payload. The capital letter makes it look like a class or static at a glance, which is misleading next to mService and the other lowercase locals. This is part of a wider cleanup of confusing local and parameter names elsewhere, such as asset_, nID, ae and widthDpi. So the fix is just a rename to packageName.

The name is local to the try block, so only its declaration and its use in getBuyIntent need updating. I should check that nothing in the method already declares packageName, or the rename would clash. Nothing else should be affected, since the value passed and the call order stay the same. No new test is needed; the existing purchase path should compile and behave exactly as before.